Activities and fragments that extend BaseActivity<CurrencyPresenter> or BaseFragment<CurrencyPresenter> are full of casts that do nothing. Results of findViewById are cast to their view types, and getP() is cast back to CurrencyPresenter. This clutters the code and draws lint warnings about redundant casts. These casts should be dropped wherever the types already line up, with no change in behaviour.

In AcUserInfo, initView casts every findViewById result to the field's type: CircleImageView, TvRightCustomer and TextView. The save request also wraps getP() in a cast to CurrencyPresenter. The class already extends BaseActivity<CurrencyPresenter>, so getP() probably returns CurrencyPresenter, as the uncast calls in AcArticleConetnt suggest. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment. That makes both kinds of cast redundant. I'm removing them rather than adding typed helper methods, because the compiler already carries the types and helpers would only add indirection.

The same cleanup applies to AcAnswerQuestions, AcWithdrawal, AcArticleConetnt, including the views looked up on headView, and FrMineMain. FrMineMain goes through its own findviewById, and I only know its return type is compatible with View. So there I drop just the (View) cast and keep the others until I've checked that helper's signature. A wrong inferred type would be a runtime error, not a compile one. So the check is a clean build, then a quick run of these screens to confirm views bind and the requests still fire.